The Javadoc comments on our Robolectric tests start with labels like "Job 11:", "Jobs 7 and 8:" or "Job 23's fullday gate". Those job numbers point to a numbering that nobody reading the test code can look up. They add nothing a reader can use, and they will go stale. I want every test's comment to say in plain words what behaviour it covers, without any job numbers. Where a comment leans on a number for meaning ("the radius rule of job 11", "Job 17 with the warning system on"), name the feature instead, so the comment still reads clearly.

The Javadoc on the HomeDayTest methods opens with a job label ("Job 11:", "Job 16:", "Job 25:" and so on), then gives a plain description of what the test exercises. The class-level comments on AccountFragmentTest, SynchronizeActivityTest, HelpActivityTest, InitiateDataActivityTest and CardVisitSpvActivityTest follow the same pattern. The test bodies and method names don't depend on these labels. They are only prose.

The numbers come from an external enumeration of the app's jobs that the source does not carry. Readers can't map "Job 20" to anything. The method names, such as fulldayUploadsTheDayAndClosesIt, already say what the test is about, so the label is noise at best. At worst it misleads, if the numbering ever changes.

The fix is to strip the labels and keep the descriptive text. In most comments that means deleting the "Job N: " prefix and capitalising the first word that follows, for example "The going-home attendance, sent with FLAG_BACK Y…". A few comments use the number as a noun, and each needs its own rewording. "The radius rule of job 11" becomes "the radius rule of the morning attendance", because the neighbouring test morningAttendanceSendsThePhotoAndPlace is where that job is described. "Job 17 with the warning system on" becomes "Back at the office with the warning system on", matching the description I give the plain job 17 test, backToOfficeKeepsTheEndOdometerAndPhoto. "Job 23's fullday gate (FULLDAY_DEPOSIT)" becomes "The deposit's fullday gate", since the job 23 tests are the deposit ones. HelpActivityTest's "Job 10: help - …" reads better as "Help: …".

I could instead move the job numbers into a mapping somewhere, or keep them in brackets. But nothing in the code consumes them, and keeping them only preserves a reference that can't be followed. Plain descriptions hold up better. I keep each existing description word for word where it already reads well, so the scope of every test's comment stays exactly what it was.

The edge cases are the multi-line Javadoc, where I change only the first line's opening phrase and leave the continuation line alone, and comments whose text after the label starts with a lower-case word, which needs capitalising. I should also search the rest of the test tree for "Job " and "Jobs " in comments. The other test classes carry the same labels and get the same treatment, so the convention ends up consistent everywhere. Any other remaining instances still need a look.

No behaviour changes, so there is nothing new for a test to pin down. The existing tests should compile and pass unchanged, because only comments are touched. The one check worth making is that no method name, annotation or assertion has been altered by accident, and that every rewritten comment still describes what its test actually asserts.